Screenshot replies that go through the direct session path no longer line up with the reply event and generator interfaces around them. The screenshot panel should stream its options again, update the remaining free-message count, and be retryable from the stored screenshot.

Right now directSessionGeneration takes imageBase64 as a nullable String. It emits ReplyEvent.Start with usedFreeMessage, isRetry and resetSessionContent, and passes updateFreeMessageState to the generator call. The Start event now takes isAppend and preserveExistingContent, and the generator side now uses onFreeRemaining throughout, so this caller has to follow. I will always send isAppend = false, since a direct session never appends. I will keep the local resetSessionContent value, which is preserveExistingContent or a retry, and pass it as the new preserveExistingContent argument.

I am tightening imageBase64 to a non-null String because ReplyRepository is getting a stored DirectSession request with a non-null image for regeneration. A direct session without a screenshot makes no sense. Any callers that currently pass a nullable value probably need a check. A panel test should launch with a screenshot, wait for the screenshot-based text, and assert that freeRemainingFlow ends up below 10.